The JSON HTTP helper calls Jackson, OkHttp and RxJava through single-letter methods and types whose meaning is unclear: `node.i()`, `jg.k()`, `MediaType.a(...)`, `i<JsonNode>`, `.b(new g(){...})`. Nobody can tell what a type check or a generator step does, and the code is hard to review or change safely. It should use the libraries' normal, readable API, with identical request and response behaviour. Callers also want to pass only a success or string callback plus a failure callback to the POST and GET helpers, without filling the unused slots with null.

Today this helper wraps outgoing requests in an envelope, posts them through a Retrofit service built from `ApiClient`, and unwraps the `{code, msg, body}` answer. Every library call goes through names like `rootNode.f()`, `rootNode.b(...)`, `jg.a("body")`, `i.a(...)` and `.a(RxSchedulers.applySchedulers()).b(...)`. From the surrounding code I can work out what each one must mean. `f()` feeds an `Iterator<String>` of keys. The generator sequence opens an object, writes two string fields, a field name and a tree, then closes. The Rx chain maps the response, composes schedulers and subscribes an `RxObserver`. Other classes in the project use the same single-letter calls, so these are not the odd ones out.

The fix is a one-for-one rename to the public API. The Rx types become `io.reactivex.Observable` and `io.reactivex.functions.Function`, with `map`, `compose`, `subscribe` and `Observable.error`. The media type becomes `MediaType.parse`. The generator steps become `writeStartObject`, `writeStringField`, `writeFieldName`, `writeTree` and `writeEndObject`. The node checks become `isInt`, `isTextual`, `isBoolean`, `isArray` and `isNull`, and the readers become `intValue`, `asText`, `booleanValue` and `asInt`. I am not restructuring anything: no switch to a different serialisation path and no reshaping of the Rx chain. A pure rename is what keeps the behaviour identical and the review easy.

The lookups need the most care. `rootNode.b(key)`, `node.a("body")` and `node.c("code")` all read a child node, and I map each of them to `get`. The body and code paths depend on a null check: `body == null` returns the whole node, and a null `codeNode` defaults the code to 200. `get` returns null for a missing field, which those checks need. `path` would return a missing node and quietly skip both fallbacks. In the array conversion the keys come from `fieldNames()`, so `get` always finds its field. The branch order also has to stay as it is: int, then textual, boolean, array and null, with the trailing else for everything else. Otherwise values land in the wrong form. `arr.put(null)` keeps its slot, so later values keep their positions.

I am also adding three-argument overloads next to the existing ones. Each takes a success or string callback plus a fail callback and delegates to `sendRequest` with the unused callback and the last argument set to null, or to the four-argument `getWithCallbacks`. Because a `SuccessCallback` and a `StringCallback` variant share the names `request` and `getWithCallbacks`, a caller passing a bare `null` literal could hit an ambiguous overload. That only matters if callers do that, and it probably needs a quick check.

Other classes, such as the chat activity, the common-language request and the new Jackson converter factory, use or replace the same kind of short calls. Any class left on them will not compile against the named API, so the rest of the project needs a sweep for the same pattern. Separately, the parse fallback returns `Observable.error(...)` from inside `map`, which emits an Observable as a value rather than signalling an error. The rename keeps that as it is. It deserves its own look and should not be folded into this change.

Tests should pin several things down. `createJsonBody` should carry `application/json; charset=utf-8`. The object-to-array conversion should keep key order and turn ints, strings, booleans, nested arrays and nulls into the right JSON types. The envelope should serialise as serviceId, method, then body with the tree inline. A missing `code` should count as 200, and a non-200 code should surface its `msg`. The POST success path should still return the body as text when the response type is String or null. Finally, each new overload should reach the intended callback.